Several names say the opposite of what the code does. Level calls its per-level search budget a node limit, yet MoveSearch treats it as a time limit in seconds. The search's idle check returns true while a search is running. Rename these so readers and callers aren't misled.

Level stores nodeLimit and exposes getNodeLimit(), and its class comment describes a depth and a node limit. The only consumer I know of, MoveSearch.configure, assigns that value straight into timeLimitSeconds. So the number is really a time budget in seconds and the name is just wrong. I'll rename the field, constructor parameter and getter to timeLimitSeconds and getTimeLimitSeconds(), and fix the class comment. Changing MoveSearch to count nodes would alter engine behaviour, and this is only a naming fix. The level definitions keep their values. I still need to check for any other callers of getNodeLimit.

The same cleanup covers nearby misnomers. MoveSearch.isIdle() returns !idle, so it becomes isSearching(), and GameController.stopGame keeps its existing logic under the clearer name. The pass flag plied becomes passed, Board's powersOfTree becomes powersOfThree, and a "posiiton" typo gets fixed. Nothing should change behaviour. A test should confirm that configure picks up each level's time limit and depth, and that isSearching() is true only during a search.